Several test classes each repeat the same pull-down-and-up gesture and spinner check by hand. One of them has its own private copy, and the copies disagree: some pull once, one pulls twice. The check should live in the shared test host so every screen gets the same pull-and-check behaviour.

Right now MountainHomeTest keeps a private pullsLeaveASpinner that drags the page from 10 to 600 and back twice, waits 300 on the controller, and returns isRefreshing(). ScenicScreensTest, FoodScreensTest, ShareScreensTest and MountainHomeTest's own first test each spell out a single drag pair, then run(c, 300), then an isRefreshing check. So "a pull leaves no spinner" means one gesture in some tests and two in others. I'll move the two-round version into AppHost as a public static method taking the ActivityController and a PullToRefreshBase<?>. The base type lets the scroll view and list view callers share it, which is why AppHost needs the PullToRefreshBase import.

Using the two-round version everywhere is the stricter choice. A screen that stops its spinner after one pull but not after a second one would slip past a single drag. The callers then shrink to assertFalse(AppHost.pullsLeaveASpinner(...)). MountainHomeTest drops its private copy and its now-unused imports. ShareScreensTest's helper keeps its name but delegates, and its comment should point at the shared method. The tests themselves should still pass and still assert false on every screen, now with the double pull.